Two screens misbehave today. When the backend refuses the search request (for example, because the access token is rejected), the search screen should stay open and show an empty list. It should not close itself or break. Also, once Home and Gallery are replaced through the navigation menu, they sit on the back stack with no views, yet their screen text can still be observed on their behalf. That work is wasted and risks touching views that are gone. Both should be fixed and covered by screen tests. A rejected token must be reset between tests so it cannot leak into other tests.

The search screen probably treats a refused backend response as something it cannot handle. It may finish itself, or it may try to fill the list from a response that has no usable data. I still need to read how it handles a failed search call. What I want is simple: a refusal leaves the screen open with an empty adapter, just as a search with no matches would. I can simulate the refusal by setting the "access_token" host value to "refused" in the stubbed remote config. That value has to join the keys that TestSupport.configure clears, so later tests start with a clean token.

For Home and Gallery, the likely cause is that each fragment observes its view model's text with the fragment itself as lifecycle owner. When the fragment is replaced and put on the back stack, its view is destroyed but the fragment is not. The observer stays attached and could still fire into a dead view. The fix I prefer is to observe with the view's lifecycle owner, so the observation ends in onDestroyView and starts again when the view is rebuilt. Removing observers by hand in onDestroyView would also work, but it is more code, easier to get wrong, and unnecessary given the lifecycle tooling already in use.

In the screen test, I walk through Home, Gallery and Share via the menu and keep each fragment. After Share is showing, I fetch each view model through ViewModelProvider on the stored fragment. That should hand back the same instances the fragments use. Then I assert that the text LiveData of HomeViewModel and GalleryViewModel has no observers. I still check each screen's title when it shows, so the views are still built correctly while visible.

For search, the test starts the main screen and then sets the refused token. It builds SearchActivity and idles for a while, asserting that the activity does not finish and that the list adapter reports zero items. Because the check is that the activity does not finish, a pass comes only once the waiting window ends. That is acceptable for a negative check.